In the "Select columns..." dialog, the up and down buttons should move several adjacent selected visible fields together as one block. When the block already touches the top or bottom of the list, the button should leave it where it is. Reordering columns one at a time is tedious.

The up/down panel beside visibleFields holds two buttons, up at component 0 and down at component 1. The block case has no test today, and the handlers probably assume one selected index. With a multi-selection they likely move only one field, break the block apart, or fail at an edge. I want each handler to read all selected indices and shift the whole run by one, but only if it is not already at the edge. Afterwards the same run should stay selected so the user can click again. Letting the list clamp each index separately would scatter the block, so the edge check has to cover the whole selection.

In ViewJobsTest I will select rows 2 and 3 and press down, then up, to check the round trip. Then I will press up on rows 0 and 1 and down on rows 5 and 6, which I expect to be the bottom after the earlier moves. Both should leave the block unmoved and must not throw before OK is clicked.